When a response body cannot be parsed, or lacks the required "msg" or "LoginState" keys, the JSON callback only prints the stack trace and returns null. Callers get neither success nor failure, so screens hang waiting. Such responses should instead be reported as a failure with a system-error message.

Today the parse path builds a JSONObject from the body and reads "msg" and then "LoginState" with getInt. Either read throws JSONException when the key is missing or the body is malformed. The catch block only calls printStackTrace, and the method then returns null. So in that case neither onSuccess nor onFail runs, and the caller never learns the request ended. The comments describe this silent outcome, and I want to replace it.

I'll call the existing postFail helper inside the catch block, the same way the other failure paths probably deliver onFail. The message will be "系统错误：" followed by e.getMessage(), with code -1. The -1 probably does not collide with a real server "msg" value, but I should confirm that. The return value stays null. I'll update both comments to say onFail is now called. A test should feed non-JSON text and JSON without "LoginState" and check that onFail fires exactly once with -1.